In the counterfactual exit simulator, the wider-trailing and ATR-trailing branches hold their simulated exit P&L in a local called `simulatedMaxGain`. The value is not a maximum gain. It is the profit left after giving back the drawdown limit from the MFE. The misleading name makes the simulation harder to read and review, so the variable should be named for what it holds, with behaviour unchanged.

In both trailing branches, the code checks two things: that the MFE reaches a threshold, and that the giveback from MFE to the actual P&L is at least the drawdown limit. When both hold, it takes `max(0.5, mfePercent - limit)` and passes that to `SimulatedExit` as the exit P&L. The wider branch uses `widerDrawdownLimit`. The ATR branch uses `dynamicDrawdownLimit`, which is `max(2.0, atrPercent * 1.8)`. Calling that value `simulatedMaxGain` suggests it is the peak of the trade, which is `mfePercent` itself. In fact it is the P&L a trailing stop would exit at. The comments already describe it that way, for example MFE 5.0 giving an exit of 1.5.

I'm renaming it `trailingExitPnl` in both branches so they stay consistent with each other. I'm not inlining the expression into the `SimulatedExit` call, because a named local keeps the floor at 0.5 readable next to the comment. The arithmetic, the reason strings and the `actualHoldingMinutes + 10` adjustment stay exactly as they are. The name is local to each branch, so nothing outside them depends on it. The existing tests should still pass unchanged. If none exist, one worth adding pins the worked examples: 5.0/1.0 gives 1.5, and 3.7/0.0 is floored to 0.5.